The schedule calendar code calls collection helpers through short, unclear names (`m_2.B`, `m_2.Z`, `m_2.R`). A reader has to guess what each one does, which makes it hard to check how assignable delivery IDs are picked and ordered. These calls should use the standard Kotlin collection names, and the behaviour must stay exactly the same.

Today `ScheduleCalendarImpl` takes the schedules, pulls one element out with `m_2.B(schedules)`, and filters its `deliveryStatusMap` down to assignable statuses. It then builds the ID list with `m_2.R(m_2.Z(keys))`. The calls are used as the first schedule detail and as a sorted list of key IDs, so I read `B` as `first`, `Z` as `toList` and `R` as `sorted`. I will use `CollectionsKt.first`, `toList` and `sorted`, which match the `CollectionsKt` names the sibling files are moving to. This is a rename only. I am not changing the empty-schedule branch that builds `Result.Error` and discards it. Its comment already says that, and the deliveryCount + 1 call stays the same too.

The other files in this sweep swap `collections.m_2` for `kotlin.collections.CollectionsKt` in the same way, so the import changes here as well. I should grep for any remaining `m_2` callers in this file. A test should pin down that the ID list comes out sorted and holds only assignable keys, and that the count passed is deliveryCount + 1. With an empty schedule list, `first` will probably throw, and the test should record that outcome as it stands.